On the coupon home screen, switching the category or sort filter, changing the area, or refreshing clears the backing list and starts a new fetch. The ListView is not told about this, so it keeps showing stale rows from the previous query, or rows that no longer exist in the data, until the new results arrive. Sometimes it never updates, when the server returns nothing. Separately, the "对不起,暂无信息！" dialog can be posted after the activity is already finishing, which can crash the app. The list should empty immediately whenever results are reset, and no dialog should appear for a finishing screen.

In CouponHome, every reset path runs updates_che.clear(): the three filter menu handlers that dismiss qa and set pageid to 1, the refresh handler that also resets refetch and isadapter, and the area-selection result that updates top_button2. After clearing, each path calls getUpdates(). The adapter already attached to couponlist still references that same list, but nothing notifies it. So the ListView holds a stale count and stale views, which can show old coupons or throw when it redraws. The "no info" dialog's OK handler has the same gap: when pageid==1 it clears the list without refreshing the view, so an empty result leaves the old page visible.

My fix is to attach a fresh CouponListAdapter built from updates_che and keyword right after each clear. The obvious alternative is notifyDataSetChanged on the current adapter. I'm not using it because the sibling screens (CouponVip, ChaShowList, WenDaShiWenList, OrderygxList, the search screens) are getting the same reset-by-new-adapter treatment, and I want one pattern across them. A new adapter also picks up the current keyword, and it resets the scroll position, which suits a new query.

The dialog runnable runs on the handler after the fetch thread returns. If the user has already left, building an AlertDialog on a finishing activity can throw a window-token error. So I return early when isFinishing() is true. I keep this check after runPendingFetch(), so a queued fetch still gets its chance first. A test should confirm three things: the list shows zero rows right after a filter, area, or refresh reset; an empty first page leaves the list empty once OK is pressed; and finishing the activity before the empty result arrives produces no dialog and no crash.